When the Umeng ULink lookup fails, SchemeFilterActivity only logs the error and stays open. The user ends up on a blank routing screen instead of entering the app. On error, the app should fall back to the splash screen and close this activity, the same way a normal link does.

SchemeFilterActivity is a pass-through activity. Its uLinkListener decides where to route the user. Every onLink branch ends in finish(), and the fallback there navigates to "/common/splash". onError, however, only calls log("友盟ULink出错", "ULink"). Nothing navigates and nothing finishes, so a failed ULink resolution leaves the user stuck on an empty activity. The comment in onLink says as much: neither onError nor an early onInstall return calls finish.

I'll make onError do what the onLink fallback already does: build "/common/splash" through ARouter, navigate, then finish(). Splash is the app's existing default entry, so there is no new route to invent. The early onInstall return is a separate case and I'm leaving it out of this change, so the comment should name only that path.

A test should simulate onError and check two things: navigation to "/common/splash" happens, and the activity is finishing.